In UpdateViewModel, pushState is built with the static Transformations.map helper. That style is deprecated in newer androidx.lifecycle releases. Other files in the module are also being brought in line with current API and property-access styles. The view model should use the current idiom and keep exposing the interactor's push state unchanged, as read-only LiveData.

Right now pushState is created by passing interactor.pushState to Transformations.map with an identity lambda. The result is a LiveData<Event<PushState>> that mirrors the interactor's state but cannot be written to from outside. Newer lifecycle versions move this helper to a Kotlin extension function, map, in androidx.lifecycle. The static entry point is probably deprecated or being removed in the version we build against. I'll replace the Transformations import with the map extension and call interactor.pushState.map { it }.

I'm keeping the identity map instead of exposing interactor.pushState directly. The doc comment explains that the map is there to hand out a read-only view, and a direct reference could be cast back to a mutable type. Behaviour should not change: it stays a lazy mapping that only emits while observed. A test should observe pushState, post an Event through the interactor, and check that the same event arrives.